The enterprise registration screen shows its toasts by passing a bare literal 0 as the duration. This covers the empty creator name, network errors, server messages, registration success, bad member or first names, a too-short enterprise name and a missing contacts permission. The code works, but a reader has to know that 0 means short, and lint flags it. Other parts of the app are being moved to named framework constants. This screen should be brought in line so its toast calls say plainly how long they show, with nothing a user sees changing.

Every toast in the registration activity is built as Toast.makeText(RegisterEnterpriseActivity.this, someText, 0).show(). The text is either a string resource fetched through getResources().getString(...) or, for a server error, the msg pulled from the response. There are ten such calls. They sit in the submit path, in the async result handling for the 0 and 1 status cases and the catch block, in the member-name check, in the else for a short enterprise name, in the two first-character TextWatcher checks, and in the contacts-permission branch. None of them is broken. The problem is only that the literal 0 says nothing about intent, and Android lint warns about magic durations on makeText.

The fix is to replace each 0 with Toast.LENGTH_SHORT, whose value is 0. Behaviour stays exactly as it is, and the meaning shows at the call site. I considered switching some to LENGTH_LONG, for example the server msg, which may be long. That would be a UX change mixed into a readability cleanup, and nobody asked for it, so every call stays short. I also considered a small helper such as showShortToast(int resId) to cut the repeated getResources().getString(...). That would touch more structure than this pass needs, and the msg case takes a String rather than a resource id anyway. Keeping makeText inline keeps the change mechanical and easy to review.

The same cleanup is happening across the app. MessageActivity, MyPlayListener and MessageSender get the same toast-duration change. MyPlayListener has a comment noting that 0 is Toast.LENGTH_SHORT, which confirms the equivalence. Related spots swap raw SDK levels for Build.VERSION_CODES names and -1 for RESULT_OK. So this file should simply follow the pattern and not invent its own.

Edge cases are few, because the int passed is identical. The calls that run from the async callback keep running wherever they ran before. The ordering around them stays put: hideDialog(mLoadingDialog), mSending.setVisibility(View.GONE), mCompleteBtn.setEnabled(true), and the s.delete(0, 1) placement in the two watchers. I must not reorder those while editing. In particular, one watcher deletes before toasting and the other toasts before deleting, and both stay as they are. I also need to check that the Toast import is already there, which it must be since makeText is already called. Then I should grep the rest of this file for any other makeText or show call with a literal duration that I might miss.

No other files need touching for this screen. No resources, strings or layouts change.

A test can only pin down that nothing changed. A Robolectric test could submit with an empty creator name and assert via ShadowToast that the latest toast text is the creator_name_too_small string with duration Toast.LENGTH_SHORT. It could do the same for the short enterprise name, and for the first-name watcher when a non-matching first character is typed. That watcher should also leave the field empty after the delete. Beyond that, running lint to confirm the wrong-duration warnings are gone for this class is the practical check.